The mode-switch check task brings in the tips dialog class under an import alias, `SwitchModeDialog`, and uses that alias for the listener type and callback parameters in both the basic-mode and advanced-mode switch flows. Someone reading the file can't easily tell which dialog class is meant, and searching for the real class name misses these uses. Please refer to the dialog by its real name everywhere in this task so the code is clearer and easier to search. The switching behavior, the saved web mode and the toasts should all stay exactly the same.

Right now the file imports `dialog.SwitchModeTipsDialog` under the alias `SwitchModeDialog`. That alias appears in `runSwitchBasicTask` and `runSwitchAdvancedTask` as the listener interface type, `SwitchModeDialog.SwitchModeListener`, and as the parameter type of `onConfirm` and `onCancel`. There are also real classes named `SwitchBasicModeDialog` and `SwitchAdvancedModeDialog`, and next to them an alias that looks like one more real class is misleading. Probably no class called `SwitchModeDialog` exists in the `dialog` package. Still, a reader would look for one, and a usage search on `SwitchModeTipsDialog` would skip this file's listener implementations.

I plan to drop the alias and import the class plainly, then spell out `SwitchModeTipsDialog` in the listener type and in both callback signatures, for both dialogs. I could have renamed the class itself to fit the alias, but that would reach into every other caller. Removing a file-local alias keeps the fix inside this file. The callback bodies stay as they are. Advanced confirm dismisses, writes 0 to "WEB_MODE", shows `toast_check_advanced` and calls `switchWebMode(0)`. Basic confirm dismisses, updates the mode and calls `switchWebMode(1)`. Both cancels clear `fragment.modeDialog`. I also need to check that nothing else in the file still uses the old alias, because it won't compile if something does.

This change only touches type names, so the compiler is the main check. A test should confirm two things: confirming the basic dialog leads to `switchWebMode(1)`, and confirming the advanced dialog stores 0 under "WEB_MODE" and calls `switchWebMode(0)`. It should also confirm that cancelling either dialog clears `modeDialog`.